Calling hashCode on a BetButtonModel whose onClick handler is null throws a NullPointerException. A button without a click handler, such as a display-only or disabled bet button, should still hash cleanly. That way it can be used in sets, maps, or diffing logic without crashing.

Three nested variants of BetButtonModel each compute hashCode the same way. They fold label and odds through HashCombiner.combine, then add betRepartitionData with an explicit null check. The final step multiplies by 31 and adds this.onClick.hashCode() with no guard. When onClick is null, that last call dereferences null and throws. The code already treats betRepartitionData as nullable, so onClick probably is allowed to be null too, and hashing is the part that breaks. I still need to check how equals handles a null onClick. If equals compares onClick with a null-safe method, then hashCode should match that behaviour.

The smallest consistent fix is to use the same pattern the method already uses for label: contribute 0 when onClick is null, otherwise its hashCode. I could rewrite all three methods around Objects.hash, but that changes every existing hash value and breaks the local style, so I won't. All three variants need the identical guard. A test should build each variant with a null onClick and check that hashCode returns without throwing. It should also check that two otherwise-equal instances with null onClick produce the same hash.